The stats screen, like the login, help and register screens, styles every view by passing a bare integer to styleInterface.applyThemeToView: 19 for the statistic labels and 3 for their values. Nobody reading these calls can tell which look a view gets without opening the style code and matching numbers. A mistyped number still compiles and quietly styles the view wrong. The calls should name the style they apply, so the screens are easier to read and review, and so a wrong style stands out. On-screen appearance must stay exactly as it is today.

Right now onCreate in Stats finds seven label TextViews (conferences conducted, upcoming, total minutes, next conference, average participants, biggest conference, user since). It passes each to styleInterface.applyThemeToView with the literal 19. It then finds the seven matching value TextViews and passes each with 3. The rest of the screen only fills in text. It uses the stats object, the scheduled-conference count from mSettingsManager, and a "MMM d, yyyy" date format in the default locale, with fallbacks when stats or its date is null. None of that touches styling.

The real problem is that 19 and 3 carry no meaning here. The same ids appear across activities. Login uses 19 for its intro label when the build is IC branded and 14 otherwise, and it uses 3 for its registration info text. Help uses 3 for its version line and FAQ answers. So each number stands for a shared style, and it should have one name that every screen uses. StyleInterface is the natural owner, since it already interprets these ids. Judging by how the screens use them, 19 is the colored text used for labels, so StyleInterface.colored_text. 3 is the plain text inside tables, so StyleInterface.table_text. The other ids get names in the same way: 11 table, 2 table_header, 5 button, 14 strong_text, 18 small_plain_text, 15 cell_background, 4 colored_strong_text.

I could add a local constant pair in Stats, or swap the ints for an enum and change applyThemeToView's signature. Local constants would make each activity invent its own names for the same ids, which defeats the point. An enum is cleaner in the long run, but it changes the method's contract and every caller at once. It probably also changes the dispatch inside StyleInterface. I want this to be a pure naming pass with identical runtime behavior. Public static final int fields on StyleInterface, holding the current values, keep the method untouched. Because they are compile-time constants, the callers end up passing exactly the same values.

The catch is that the constants must really equal the old literals. colored_text has to be 19 and table_text has to be 3, and so on for the others. If one is off by one, Stats and every other screen that uses it silently change appearance with no compile error. I'll define them in one block in StyleInterface and check each against the existing handling of those ids there. Nothing in Stats depends on branding checks, so there is no branch-specific styling to keep here. Login's IC-versus-other branch just keeps picking colored_text versus strong_text.

Beyond Stats, every activity that calls applyThemeToView with a literal should move over in the same pass: Login, Help, Register, and probably other screens. Otherwise the codebase ends up half named and half numeric. I'll search the project for applyThemeToView calls with numeric arguments to be sure none are left. That includes adapters like Help's FAQ row view, which styles the row, the question and the answer separately.

A test should pin the constant values themselves: colored_text equals 19, table_text equals 3, and the rest match their old ids. Then a later renumbering fails loudly. Where feasible, a check that a Stats label and value still get the same text color and size as before would confirm nothing visible moved.